When a launch-screen network call fails in StartingActivity (a dropped connection, or a reply Retrofit cannot parse), nothing happens. The user sits on the launch screen with no message and no way forward, even after the network comes back. A non-2xx reply already gets a toast, but a transport failure gets nothing. A failed call should instead tell the user that connecting failed and switch to the offline view. The next network change should then send the launch requests again, so the app can continue once connectivity returns instead of staying stuck.

In StartingActivity, every Retrofit callback for the launch flow has an empty onFailure. This covers both the outer EncreptionRequest calls and the nested Call<JsonObject> calls made after them. A failure therefore leaves net_avilable showing and isConnected still true. A comment in the request method even says a transport failure "does nothing, leaving the user on this screen." The screen already has an offline view, net_not_avilable, and an isConnected flag. Probably the network-change handling uses that flag to decide whether to fire the requests again, so a failure that leaves it true means no retry ever happens.

The fix reuses that existing mechanism instead of adding a timer or a retry loop. Each of the four empty onFailure bodies should show a "Failed to connect " toast, hide net_avilable, show net_not_avilable, and set isConnected to false. The screen then looks exactly as it does after a real connectivity loss, and the next network change re-sends the requests through the path that already exists. Doing this in all four places matters. If I missed the nested calls, a failure halfway through would still hang. I also need to update the comment so it no longer describes the old do-nothing behaviour. SplashActivity has the same empty callbacks and gets the same treatment, including finish() after navigating away. Without that, a later network change could send the device on a second time.

A test should make one launch endpoint fail, for example by having the stub backend answer with a JSON array so Retrofit calls onFailure. It should then run the looper until a new toast appears, check that the toast text is "Failed to connect ", and check that net_not_avilable is VISIBLE. It should also check that a later network change sends the requests again and the flow moves on.